The AudioSaver API uses parameter names that say something different from what the parameters do. In startSession, the flag that decides whether a recording's audio gets saved is called availExternalStorage. The recording ID is called timestamp and then copied into a local sessionId. In writeSamples, the array of 16-bit samples is called stream, which is easy to confuse with the OutputStreams the class manages. Callers and maintainers get misled by these names. The names and their Javadoc should describe what each argument really means, and behaviour should stay exactly the same.

Today startSession takes a boolean named availExternalStorage. It passes that boolean to resetSession, which stores it in sessionEnabled, and writeSamples later checks that entry to decide whether to write anything. So the flag means "save this recording's audio". It does not mean "external storage is available", even though that may be what the caller computes it from. The long is named timestamp, but the Javadoc already calls it the recording's ID, and it is immediately copied into a local sessionId with no other use. In writeSamples, the short[] is named stream, even though the method also pulls OutputStreams out of sessionStreams. That makes the byte conversion code harder to read.

I plan to rename the flag to saveAudioFile in both startSession and resetSession. I will name the long sessionId directly and drop the redundant local. I will rename stream to samples, along with the null/empty check and the ByteBuffer put. The @param Javadoc tags should follow the new names, because stale tags would defeat the purpose. I will not split the flag into separate concepts or change what gets stored. This is purely about naming. Parameter names are not part of Java call sites, so callers compile unchanged. Still, any callers that pass something like a timestamp probably deserve a glance to confirm they really mean a session ID.

The behaviour I must keep includes a few edge cases. writeSamples still returns early when sessionEnabled says false. It still throws IllegalArgumentException on an empty tag. It still ignores null or zero-length samples. It still writes two bytes per sample in native order. A test can pin these down: after startSession with the flag false, writes are ignored. After startSession with the flag true, writing N samples appends 2N bytes to the tag's stream.